Push notifications that carry a banner image sometimes never appear. The receiver waits for the picture to download before it shows the notification, but the notification often silently goes missing, especially when the phone is low on memory. The system may also kill the app before the download finishes. A banner push should show its notification every time, exactly once: with the picture when it arrives, and without it if the download fails. Marketing pushes with banners are currently unreliable, and users miss promotions.

When the push payload has a banner_image, the receiver asks Picasso to load it into an anonymous Target. Only from that target's onBitmapLoaded or onBitmapFailed does it call onPushReceive, which builds and shows the notification. Nothing else refers to that Target. Picasso keeps only a weak reference to targets, so a garbage collection during the download can reclaim it, and then neither callback ever runs. That is the silent loss. There is a second problem. onReceive returns right after starting the load, so the system considers the broadcast finished and may kill the process before the image arrives.

I'll keep a strong reference to each in-flight target in a static set and remove it from both callbacks. A static set is needed because the receiver instance doesn't outlive onReceive, so a plain field on it wouldn't help. I'll also call goAsync() before starting the load and finish the PendingResult after onPushReceive in both callbacks. That keeps the broadcast, and with it the process, alive until the notification is posted. I'll build the RequestCreator first so the target can be registered in the set before into() runs. onPrepareLoad stays as it is. The non-banner path still calls onPushReceive directly.

Edge case: both callbacks must remove the target and finish the pending result exactly once. Otherwise the set leaks or the broadcast is never released. The test should send a banner push through the real receiver and force garbage collection while the image loads. It should then check that a notification appears with the payload's notif_title.